The PigRobot entity's sound methods, and those of the other mob classes, wrap the sound-registry lookup in a redundant explicit SoundEvent cast. This is noise that hides what the code does. Strip such casts and similar clutter so the entity code reads plainly, with no change in behaviour.

In MCreatorPigRobot's EntityCustom, the ambient, hurt and death sound methods (func_184639_G, the hurt one, func_184615_bR) each return a lookup from SoundEvent.field_187505_a via func_82594_a. Each lookup is wrapped in an explicit (SoundEvent) cast. The methods already declare SoundEvent as their return type, so the registry lookup probably already yields that type and the cast does nothing. Dropping it leaves the same ResourceLocation strings: the empty one for ambient, "entity.irongolem.hurt" and "entity.irongolem.death". So the sounds played stay the same.

The same cleanup runs through sibling mob classes. There, drop methods that build a one-item ItemStack only to read its item back become a direct item return, and literal (int) (1) counts become 1. Any import left unused after that, such as ItemStack, has to go. This file's drop method still needs a look to see whether it has that pattern. The check is simply that everything compiles without cast warnings, and that each entity still plays the same sounds and drops the same item as before.